Several names in the timer app are confusing or misleading. ActivityCount and ActivityActionAlarm hold their Vibrator in a field called just v. An ImageView looked up from R.id.im_status is named imCamera, and its tint is a raw hex literal. Elsewhere there are similar slips, such as a Dismiss() method in PascalCase and "Art" where the drawing is an arc. The wanted outcome is clearer names across these screens and views, so the code reads correctly and stays consistent, with no change in behaviour.

In ActivityCount the Vibrator field is named v. It is set unconditionally in the setup code, starts the repeating pattern, and is cancelled in onDestroy with no null check. The explanatory comment also names the field v, so it has to change along with it. In initView the status icon is fetched from R.id.im_status but stored in a local called imCamera. That local gets setColorFilter(0xffffffff), which is plain opaque white written as a magic number.

This is a pure readability cleanup. I am renaming v to vibrator, which makes the onDestroy call vibrator.cancel(), and I am updating the comment so it stays accurate. I am renaming imCamera to imStatus to match the view id. I am replacing the literal with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same ARGB value, so the tint does not change. I am not adding a null guard around cancel here. The vibrator is always assigned before onDestroy in this screen, and changing that would go beyond a rename.

The same rename and tint change applies to ActivityActionAlarm. Its onDestroy null checks now test vibrator, and its comments need the new name too. Making Dismiss() lowercase touches the ViewUnlock.UnlockResult interface, the caller in ViewUnlock, and the implementer, and probably any other implementers, which I still need to check. Since behaviour is meant to stay identical, nothing new needs a test. A build that compiles, plus a quick check that the alarm and count screens still vibrate, tint the icon white, and stop vibrating on exit, is enough.